If loading the currency list from the server fails once, the client keeps an empty currency cache until the cache is explicitly cleared, so users see no currencies for the rest of the session. A failed load should not stick, and the next request should retry.

Right now getCurrencyCache assigns a fresh LinkedHashMap to the static currencyCache before calling findAllCurrentCurrency. If that call throws ServerActionException, the exception is shown through ClientUtil.showException, but the field already holds a non-null empty map. Every later call skips the null check and returns that empty map, so the failure stays in place until clearCache runs. The comment even describes this as intended.

I'll build the map in a local variable and assign it to currencyCache only after the fetch and fill complete without an exception. On failure I'll return the local empty map, so callers still get an empty map and never null, while the field stays null and the next call tries again. A server result of null still counts as success and caches an empty map, which keeps today's behaviour for that case. I'll also rewrite the comment. A test should make the first fetch fail and the second succeed, then check that the second call returns the currencies, not an empty map.